When a user changes their education, province, school and major on the change-major screen and saves, the stored user profile keeps the old names even though the ids are updated. Anywhere the app shows those names goes stale. A user bean that holds certificates also cannot be serialized. Saving should update the displayed names and leave a profile that serializes cleanly.

Right now the save path in ActChangeMajor puts the selected ids on the bean, for example bean.mid = majorBean.id, and then calls submit(). The request sent to the server is correct: the test already checks eid, mname and cert on the outgoing user. The local bean is the problem. Its ename, pname, schoolname and mname are never touched, so they keep the old labels. I'll copy the names from eduBean, provinceBean, schoolBean and majorBean onto the bean next to the ids, just before submit(). The bean is built from those objects already, so setting the names there is simpler than re-fetching the profile. The guard that returns when no major is chosen stays where it is, which means the names are only set once a full selection exists.

The second issue is that UserBean is Serializable, but its nested CertBean and CertSBean are not. So a user with a non-empty cert or cert1 list throws NotSerializableException. MyBuyBean has the same flaw in ExamBean and CertBean. I'll mark all four nested classes Serializable and drop the comments that warn about the failure. In the education test, I'll read app().getUserBean() after saving, check that the joined names are "专科 北京 北京大学 行政管理", and write the bean through an ObjectOutputStream. The cert list is non-empty there, so that write exercises the nested classes.